In the topic-selection screen, the callback that loads news topics uses unclear local names. The function-call result map is called `r`, and the shallow copy of the topic list passed to the adapter is called `mNewsTopicList`. That reads like a member field, and it is easy to confuse with `newsTopicList`. Renaming these locals to say what they hold would make the code easier to follow. Behaviour must not change.

In the completion handler, `task.getResult()` goes into a raw `Map` named `r`. The code reads "status" and "message" from it, and when the status is 200 it reads "newsTopics", which `NewsTopicModel.getData4Select` turns into `newsTopicList`. After that, a new `ArrayList` named `mNewsTopicList` wraps `newsTopicList` and is handed to `NewsTopicsSelectListAdapter`. The `m` prefix suggests a field, yet this is a lambda-local, and its name is nearly the same as the real field. A reader could easily assume they are the same list, though the existing comment says the copy is shallow and only shares the `NewsTopicModel` objects. I'll rename `r` to `result`, which matches the name already used for the same kind of map elsewhere. I'll rename the copy to `topicsCopy`, which says exactly what it is.

This is purely a rename. I won't add generics to the raw `Map` or remove the copy. Both could change compile-time checks or how the shared `isSelected` flags behave, and that is outside this cleanup. Every reference to `r` has to change: the null check, the two reads in the status block, and the "newsTopics" cast. The copy name has to change at its declaration and where the adapter is constructed. Nothing outside the lambda refers to these locals. No new test is needed beyond a successful build. Any existing check that a 200 response fills the list, and that other statuses leave it empty, should still pass unchanged.